View visibility calls in this holder, and across the codebase, still go through the static `ViewUtils` object in `ui.util2`, unlike newer code that calls the helpers directly on the view. Move the second-title show/hide to the receiver-style extension helpers so call sites read consistently.

Today `MomentsListEmptyHolder` sets `tvSecondTitle`'s text and calls `ViewUtils.showView` on it when `pageStatus.secondTitle` is non-empty. Otherwise it calls `ViewUtils.hideSafely`, so an empty title takes no space. The same two helpers, plus `setVisibleIf` and `setThrottledClickListener`, are offered in `ui.util2` as extensions, and other callers are being moved to them at the same time. That includes one that currently imports `setThrottledClickListener` from `ui` rather than `ui.util2`. The behaviour I want is exactly what the static calls give. Only the call shape and imports change: `import ui.util2.ViewUtils` becomes imports of `hideSafely` and `showView`.

The empty-check on `secondTitle` and the show/hide branches keep their meaning. Nullable receivers matter elsewhere, for example `dataBindingOrNull?.recyclerView.showView()`, so the extensions probably take `View?`. Here the binding view is non-null, so that edge does not arise. Whether anything still uses `ViewUtils` directly needs a look before that object can be dropped. A test should pin that an empty or null second title leaves the view hidden and a non-empty one shows it with the text set.